Every player bar instance shares one static video view, so when more than one player bar exists, each bar ends up controlling whichever view was created last rather than its own. The static reference also keeps the last view, and probably its screen, alive after the screen is gone. Each player bar should drive only its own video view. The static played-time query should still report the position of the most recently created view, but it must not keep that view alive. A misleading comment on the play-from-start path should also be corrected.

At present `mVideoView` is a `private static` field that `initVideoView` assigns. Every instance method of the bar that touches `mVideoView` therefore goes to the last view created by any instance. That is the cause of cross-talk between bars. The static `getPlayedTime` reads the same field, so the field cannot simply be made non-static without breaking that call. The static field also holds a strong reference to a view, and probably through it to its context, for as long as the class stays loaded.

The fix I would choose is to make `mVideoView` an instance field so each bar works on its own view, and to add a separate static `WeakReference<VideoView>` that `initVideoView` sets to the view it just found. `getPlayedTime` then reads the referent into a local once. If the reference is null, because no view has been initialised yet, or if it has been cleared, the method returns 0, just as it did before when the field was null. The live-type branching stays the same. Reading into a local once means the null check and the later `getCurrentPosition` call cannot see the referent disappear in between. I don't want a static list of all views or a registration and unregistration scheme. The only static user needs just the latest view, and a weak reference gives that without tying its lifetime to anything. The comment on the play-from-start method is wrong as well. The method clears the saved resume point so playback starts from the beginning, and it passes its third argument on to `_playVideo` unchanged. I'll rewrite the comment to say that. Whether callers really pass a post id into a parameter named `seekPos` still needs a separate look.

Tests should pin down three things. With two bars, each bar's actions affect only its own view. `getPlayedTime` reflects the most recently initialised view. `getPlayedTime` returns 0 before any view exists and after the referenced view has been garbage-collected.